The sellers screen wraps its productId and title fragment arguments in a custom LazyValue holder, while other fragments are moving to Kotlin's standard lazy. Migrate this screen too, so lazy arguments are handled one consistent way and the custom wrapper can eventually go.

SellersFragment exposes productId and title as @JvmField values. Each is built as a LazyValue around a SellersArgs instance whose second argument, 0 or 1, picks which argument to read. Sibling fragments such as CategoryProductsFragment and ProductDetailFragment are being moved to kotlin's lazy, and RadioSelectionListener now types a fragment's viewModel as kotlin.Lazy. Staying on LazyValue here would keep the old wrapper alive for one screen. I will build each field with lazy() from an initializer that reads the argument, using ProductArgumentGetter(this, index)::invoke the same way CategoryProductsFragment does. The import changes from app.lazy.LazyValue to kotlin.Lazy.

The field names, the @JvmField annotations and the 0/1 indices all stay as they are. The field types change, though. Any Java or Kotlin code that reads productId.value or title.value, or expects a LazyValue, still needs a check against kotlin.Lazy. The lazy() default is synchronized, and initialization still happens on first access, which should come after arguments are set. A test should confirm that productId and title resolve to the fragment's argument values when first read.